The reception info list adapter does not build. Its row-recycling code refers to a holder type written with an unusual dollar-sign name that nothing in the file declares. That blocks the reception info screen from compiling. I want the adapter to compile and fill each row's tag, hint and info text views. A recycled row should reuse its looked-up views rather than finding them again.

Right now getView inflates item_reception_info and constructs ReceptionInfoAdapter$ViewHolder(this, convertView). It stores that object with setTag and casts it back on recycle. It then reads hintTxt, tagTxt and infoTxt from it. I can't find any class by that dollar-sign name in the file, so the reference doesn't resolve. The sibling adapters (SearchAdapter, MineAdapter, ReceptionAdapter, DeviceStageAdapter, CheackAdapter) have the same unresolved pattern, and they are getting the same fix, so I'll keep this one consistent with them.

I'll declare a static nested holder in the adapter and use its plain name in getView. It keeps the constructor signature the call site already uses, adapter plus view, and holds the adapter in a final field. Its three TextViews are bound with ButterKnife @Bind to reception_info_tag, reception_info_hint and reception_info. The other adapters already lean on ButterKnife, so this beats hand-written findViewById calls. That needs imports for TextView, Bind and ButterKnife. The field names have to match what getView already reads, so the binding logic stays untouched. That includes clearing infoTxt to "" when its condition fails, so a recycled row carries no stale text. The layout ids must exist in item_reception_info, or the bind will fail at runtime. A test should inflate rows, then scroll them so they get recycled, and check that each row shows its own tag, hint and info.